Two problems with the task list. First, tapping the pack-up row to expand the list does not reliably scroll down to the pack-up row at the bottom; it often stops short of the newly shown items. Second, a task in the unknown state can show stale selected or activated styling left over from a recycled row. Expanding should land on the pack-up row, and unknown tasks should always look neutral.

Today onItemClick flips isExpanded, calls updateItems with a copy of items, and then right away reads itemCount and calls smoothScrollToPosition(itemCount - 1). The list goes through an AsyncListDiffer, so the diff is probably computed off the main thread and not committed yet when the scroll runs. itemCount still gives the collapsed size, so the scroll aims at the old last row. The fix is to register a ListListener on differ before calling updateItems. In onCurrentListChanged the listener removes itself, reads itemCount, which now matches the committed list, and scrolls there. I prefer this to a post() or a delay, which only guess at when the diff finishes. submitList's commit callback may also work, but updateItems would need a look to see whether it exposes one. The listener must be added before updateItems so it can't miss a fast commit. Removing it right away stops later updates from scrolling.

For the binding, the UNKNOWN branch only sets isEnabled to false and the "未知" text. A recycled view can keep isSelected or isActivated from another status, so I clear both there. A test should check that after expanding, the scroll target is the last index of the expanded list. It should also check that collapsing does not scroll, and that an UNKNOWN row bound after a selected or activated one is neither.